The screen that manages a user's published videos does not fit the rest of the codebase. It refers to the refresh layout, the load-state service, the Rx stream and the adapter click hook through short, unclear names (d_2, i_2, e_2, c_2, S2, k1, .a.c, .b, .g). It also imports the presenter base, EventMessage and ToastUtils from old packages. It should use the real library APIs and the current shared packages, like neighbouring screens, and be backed by the presenter that now owns video loading. The listing, paging, refresh, delete and empty, end and error behaviour must stay the same.

The activity lists the user's videos ten per page. It registers a load-state service around the recycler view, and a reload from that view shows loading, resets pageNumber to 0 and calls requestPage. It implements a refresh/load-more interface, whose two callbacks are named S2 and k1 and take an i_2. A delete takes the selected video id, builds an e_2 stream from deleteVideo, applies the result handler through .b(...), subscribes a FindStringCallback through .a(...) and registers it with the presenter. Load states are switched with loadService6.a.c(SomeCallback.class), and success is shown with loadService6.b(). None of these names say what they are, so the screen is hard to read and does not line up with the other screens now being moved to real names.

The cause is the same across the screens. Type and member names stand in for well-known library APIs, and package paths for the presenter base and utilities are stale. ChoiceServicePop, ExamSyllabusAct and CourseAndMaterialActivity are being moved to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, LoadSir's LoadService and LoadSir.getDefault().register, io.reactivex.Flowable with compose and subscribe, loadLayout.showCallback, and com.taltevan.base.common.BasePresenter with app.util.EventMessage and app.util.ToastUtils. I'll make the same mapping here so a reader sees one vocabulary everywhere. The alternative would be to keep the short names and add comments explaining them, but that leaves the type signatures unclear and keeps this screen out of step with its neighbours.

The refresh interface methods become onRefresh and onLoadMore. The adapter click hook g becomes mOnItemClickListener, matching what ChoiceServicePop uses. showVideoInfo calls showSuccess, and every state switch goes through loadLayout.showCallback with the same callback classes as before: LoadingCallback, EmptyCallback and ErrorCallback. The presenter changes from FindPresenter to CompanyPresenter in createPresenter, in the delete path and in requestPage. CompanyPresenter must expose loadVideoInfo(page, size, userId), and FindStringCallback must accept it in its constructor. That still needs a look, because if either is missing the screen will not compile.

The behaviour has to carry over exactly. onRefresh still clears videoList before the first page is asked for, so new rows are not added onto old ones. An empty page leaves the current rows and only reports the end. Code 102 with nothing loaded shows the empty state, and with rows loaded it toasts "已经到底了". Any other code toasts and shows the error state. Deleting the last row switches to empty. The delete is guarded by videoId != -1 and passes defaultType through unchanged. The load service is registered before the first showCallback in initData, and that order must stay.

Beyond this file, everything that names FindPresenter for this view, and any listener that calls the old S2/k1 names, probably needs updating. SendManagerCloseListener, SendVideoClickListener and VideoInfoCallback should be checked for fields they touch on the activity. The raw Flowable typing for observable matches the other screens, so I'll keep it rather than add generics here.

A test should show three things. First, a reload from the error view resets to page 1 and shows loading. Second, a pull-to-refresh clears the list and requests page 1 of size 10 for the current user, while load-more requests the next page. Third, code 102 gives the empty state with no rows and a toast with rows, and another code gives the error state. It should also show that a successful delete of the last row ends in the empty state, and that a delete with videoId -1 issues no request.